The OfflineModule DAO factories, including the FileFolderDao one, implement and call helpers with opaque, unclear names (b_2, e_2.d) and need casts to the DAO type. They should use the standard Dagger factory contract and null check, so the wiring is readable and type-checked like ordinary Dagger code.

Right now OfflineModule_ProvideFileFolderDaoFactory implements the untyped interface b_2. Its static provideFileFolderDao passes the module's result through e_2.d and casts the return to FileFolderDao. Because b_2 carries no type parameter, the compiler cannot tie the factory to the type it produces, and the cast hides that. The unclear names also keep readers from seeing what the null check does. The sibling factories (EnrollmentDao, GroupUserDao, LocalFileDao, SubmissionDao, GroupDao, LockedModuleDao, GradingPeriodDao) also implement b_2 and call e_2.d, though only the EnrollmentDao and SubmissionDao ones cast, so I want them all changed the same way.

I'll implement Factory<FileFolderDao> and call Preconditions.checkNotNullFromProvides, which is generic and returns the argument's type, so the cast goes away. The per-DAO static method stays, and the class comment says the database provider is called only inside get(). I'm probably keeping that behaviour, but I'll look at get() and the constructor to confirm. Other callers of b_2 or e_2 elsewhere still need a look. A test should check that the factory returns the module's DAO and throws when the module returns null.